The certificate collection always loads one certificate file from a fixed D: drive path and opens it with a fixed password. So it only works on one machine. It should be possible to point it at another PFX file and give the real password without editing and rebuilding the code.

Right now the no-argument constructor of CertificateCollection builds a File from a hardcoded Windows path and passes it to readCertificate. That method constructs a Certificate with the literal "CERTIFICATE_PASSWORD". Any failure is logged at SEVERE and the collection stays empty. The path and the password are the only environment-specific parts, so I want both overridable. I'll use System.getProperty with the current literals as defaults, so existing setups behave exactly as before. A system property is the lightest option. It needs no new constructor, no config file, and callers of the no-arg constructor don't change. I'll add a sentence to the constructor's Javadoc naming certificate.file and certificate.password, since users have to know those names.

A wrong password or missing file is still swallowed and logged, not thrown. So a test should pin down two things. First, setting certificate.file to a real keystore yields an entry whose friendly name matches. Second, setting a bad certificate.password leaves the collection empty, so get(0) throws IndexOutOfBoundsException. The test must clear both properties afterwards so later tests aren't affected.